The repository layer is hard to read and maintain. Its return types, stream operators and HTTP parameter annotations use short, unclear names (`g_2`, `.a(...)`, `.c()`, `@t(a = "n")`, `@x`). A reader cannot tell what a method returns, or what a parameter binds to, without tracing those names back.

The local, cached and network repositories and the service interface should use the standard Retrofit and RxJava names. Behaviour must not change. The same query keys should be sent, the same streams should stay empty, and error handling should stay as it is. This matters because future changes to this layer are slow and error-prone while the names are unclear.

`LocalContentRepository` implements `ContentRepository` and has three kinds of methods. `getAllNodes` and `getChannelList` read from the cache through `RxUtils.fromValidatedProducer`, then pass through `defaultTransformer` and `errorToEmptyTransformer`, each attached with an operator called `.a(...)`. `getContDetail` reads from the cache with no transformers, so a failed read reaches the subscriber as an error. Every other method returns `g_2.c()`, which the comments describe as an empty stream that completes without a value. The parameters carry `@t(a = "k")`-style and `@x` annotations. Only their position next to the service interface suggests they mark query parameters and full URLs.

Nothing here is functionally broken; the problem is that the names are unclear. `g_2` is evidently the reactive stream type and `.a` is evidently `compose`, but only from context. Keeping the code correct depends on comments like "the stream is empty" rather than on the code itself. I want the real types instead: `Observable`, `compose`, `Observable.empty()`, and Retrofit's `@Query`, `@Url` and `@GET`.

This cannot be done in this file alone. The stream methods here are all `@Override`s, so their signatures must match `ContentRepository`. That interface, `ApiService`, `ApiClient` and `CachedContentRepository` all have to move to `Observable` together, or nothing compiles. I considered a thin alias or adapter so that only some files change. I rejected it because it keeps the unclear names alive in one layer and adds a second name for the same type. A single consistent rename across the repository classes is simpler to review.

I need to be careful on a few points. The query keys have to survive exactly: "n", "k", "nodeId", "token", "mac", "operateType" and "c" become the values of `@Query(...)`, with no renaming of the keys themselves. On this class the annotations probably do nothing at runtime. Retrofit reads them from the interface it proxies, not from a plain implementation. I still keep them so that the signatures mirror the service definition. `bindDevice` has no annotation here, while the service version binds "IMEI"; I leave that as it is. I also have to confirm that what `g_2.c()` returned is really what `Observable.empty()` returns, a stream that completes with no items. Callers such as the welcome-page flow rely on completion without a value, and an error or a stream that never ends would change their behaviour. Likewise `.a(...)` must become `compose`, not some other operator with a one-letter name. The order also matters: `defaultTransformer` first, then `errorToEmptyTransformer`.

Outside this file, the other repository classes change the same way, and `ContentRepository` needs the same return types. Any callers that subscribe to these methods should still compile unchanged if they only used the stream through its interface. That probably needs a check wherever the unclear operator names were called directly on results.

A test should pin down the behaviour the rename must keep. The empty methods on the local repository, such as `getWelcomeInfo`, `getSearchNodes` and `getAdInfo`, should complete with no items and no error. `getAllNodes` and `getChannelList` should complete empty, not error, when the cached read fails. `getContDetail` should signal an error in the same situation. A check that the service interface still produces requests with the same query keys would also catch any slip in the annotation values.